Announcement modals from the notification list keep reappearing even after the user has seen them. The app should remember the update time of the last modal it showed, and only open a modal again when a newer one arrives.

Today the marker under "jp.garrator.couples.MODAL_UPDATED_AT" is read as an int with a default of 0. It is saved as `(int) modal.getUpdatedAt().getTime()`. `getTime()` is in milliseconds, and present-day values are far beyond the int range, so the cast truncates them to an unrelated, often negative number. The check `beforeUpdatedAt < modal.getUpdatedAt().getTime()` then compares that garbage to the full long, which usually passes, and the same modal opens a WebActivity again. Narrowing by dividing to seconds would also fit, but it adds a unit mismatch to the comparison. Storing the full long is simpler. So I read with `SharedPreferencesHelper.getLong` and save the long as it is.

I still need to confirm that the helper has a `getLong` and a long `save` overload, and check what `getLong` returns for a missing key (probably 0). Existing installs hold an int under the same key. Android's `getLong` throws ClassCastException on an int value, so the helper must cope with that or the key has to change. A test should save a timestamp above `Integer.MAX_VALUE`, read back the same value, and check that an equal `updatedAt` does not reopen the modal while a later one does.